The image progress tracker no longer fits the reworked network engine: it still builds its interceptor against the engine's old interceptor type. Image loads that report download progress should keep working through the engine's current interceptor contract, and the file should build cleanly.

ProgressManager keeps a ConcurrentHashMap of listeners keyed by URL string, each a four-argument function taking Boolean, Int, Long and Long. It also holds one interceptor that proceeds with the chain and then handles the Response, probably wrapping its body in ProgressResponseBody so listeners get byte counts. That interceptor is typed as HttpEngine.NetworkInterceptor. The engine now exposes HttpEngine.HttpInterceptor for this, so I retype the field and the anonymous object to that. The body of intercept(chain) stays as it is. I still need to check where the engine installs this interceptor and whether it runs at the network level, where the raw body can be wrapped.

While I'm here I'm dropping the explicit import of kotlin.jvm.functions.Function4. That is the Java-facing class, and Kotlin already resolves Function4 through its default imports. The map declarations keep the same shape.

A test should load a URL with a registered listener and check that progress callbacks arrive and end with the full content length. It should also check that a URL with no listener passes through unchanged.